The test suite repeats the same helper code in several places. ConsoleJobsTest reaches into PlayerJobsTest to find a tagged lobby NPC. Both ConsoleJobsTest and PlayerJobsTest edit plugins/DuneLobby/config.yml by hand and then run "dunelobby reload". ArtworkJobsTest builds the same frame-ID map twice inside one test. Test classes should not depend on one another, and each of these chores should be written once, so a test reads as its intent and future tests can do the same things without copying code.

Right now ConsoleJobsTest calls PlayerJobsTest.npc(h,"spice"), so one test class depends on a static helper inside another. Two of its tests, worldMustBeAPlainFolderName and reloadReadsTheConfigAgain, resolve folder.resolve("plugins/DuneLobby/config.yml") themselves, rewrite the file with Files.writeString, and then call h.console("dunelobby reload"). PlayerJobsTest already has a private-ish setConfig that does the same thing, but it resolves the path through the plugin's data folder. So there are two copies, and they build the path differently.

Harness is the shared fixture every test already holds, so I move both jobs onto it: npc(role) and setConfig(from,to). I have setConfig return the console reply from the reload. That lets reloadReadsTheConfigAgain assert the "Rules, notices, trade prices and routing reloaded." message directly from the call instead of making a separate console call. I use plugin.getDataFolder() rather than a path hard-coded to the folder, so the helper follows wherever the plugin actually stores its data. One edge case: the path-escape test writes "world: ../outside" and then expects the IllegalArgumentException when "dunelobby build" runs. The reload inside setConfig has to keep happening before that build, and it does. The replace stays a plain text substitution, so tests still depend on the exact default text in config.yml.

PlayerJobsTest then drops its npc, setConfig and folder helpers and the imports they needed, and calls h.npc and h.setConfig instead. ArtworkJobsTest gets a small frameIds helper so the before and after comparisons read the same way. The tests keep the assertions they already make.